The composables that lay out rows and boxes store their measure policy in a local whose declared type is a concrete policy class. That ties each call site to the factory's exact return type. The locals should be declared as the general Compose measure policy so these sites keep compiling and stay consistent with the rest of the layout code.

In ChipComposable, the lambda asks RowLayout.measurePolicy for a row policy, using the default arrangement and vertical alignment. It stores the result in a local typed as RowMeasurePolicy, then goes on to read the composite key hash and the composition local map. Probably the factory is meant to hand back the general androidx.compose.ui.layout.MeasurePolicy, and the local's type is the problem. The same pattern appears with RowMeasurePolicy and BoxMeasurePolicy locals in the business filter, address sync, business-wise, citations and badge composables, so I'm changing them all together.

I'll declare the local as MeasurePolicy and import it. Adding a cast would also compile, but it only hides the mismatch. The value is used only as a layout policy, so the wider type is enough and the behaviour doesn't change. Any other place that still relies on the concrete types needs a look. A build that compiles every touched composable is the main check, and a render test that confirms the chip row still lays out its children should pin the behaviour.